The SMS send callback reuses the generic `obj` variable to hold the masked phone number. This forces awkward `CharSequence` casts and makes the toast logic hard to read. The masked phone should live in a clearly named, properly typed local, in line with the cleanup of the other result callbacks.

Today, when the send succeeds, the callback stores the response data in `fragment.smsInfo`. It then puts either null or `getMaskPhone()` into `obj`, the callback's untyped parameter variable. The emptiness check needs a `(CharSequence)` cast, and the same untyped `obj` is passed into the `sms_sent_to` format arguments. It works, but a reader has to trace what `obj` holds at that point. It also invites mistakes if someone later reads `obj` expecting the response. The sibling callbacks are getting named, typed locals instead of reassigned `obj`, so I'll do the same here.

I'll introduce a `String maskPhone` local and use it both in `TextUtils.isEmpty` and in the format arguments. `getMaskPhone()` presumably returns a String, since the old code passed its value straight into the format arguments. That is worth confirming in `SmsInfo`. Behavior should stay the same. A null `smsInfo` or an empty mask still shows `sms_sent`. Otherwise `sms_sent_to` is formatted with the mask. A test should cover all three cases.